When getMeetID or getConfig on RNMeetModule fails, for example because the host class cannot be loaded or the config is null, the exception is only printed. The JS caller's promise is never settled, so anything awaiting it hangs with no error to handle. Both calls should reject the promise whenever they fail, so JS can catch the failure. The existing bridge tests and the bridge example should keep working and should show plainly when a call rejects instead of resolving.

Today getMeetID and getConfig load the host class by name, cast it to MeetView and resolve the promise with a map. Any exception on the way, such as a missing class, no no-arg constructor, a failed cast, or a null Config throwing on its first getter, lands in a catch block that only calls printStackTrace. The code's own comments say JS then gets neither resolve nor reject. The fix is to call promise.reject(e) in both catch blocks, and to update those comments and the class doc to match.

The callers in the tests and the bridge example pass lambdas as the Promise and only ever handle resolve. With rejection now part of the contract, the Promise type they build has to implement reject as well, so a single-method lambda probably no longer fits. I'll give RNMeetPackageTest a small answer() helper that returns an anonymous Promise. Its resolve keeps the old behaviour of adding the map's toHashMap() to answers. Its reject throws an AssertionError that wraps the throwable, so an unexpected failure breaks the test loudly instead of leaving answers short and failing later on a confusing index. The example gets a similar printing helper that prints either the resolved value or "rejected: " and the throwable.

The tests need to pin down that the happy paths still resolve: getConfig gives the expected domain and engine, and getMeetID gives the meeting's id. Before any meeting, getMeetID must resolve with empty mMeetId and mUserId and must not reject, so the no-meeting case stays a normal answer rather than an error. A test that forces the rejection path still needs a look.